Rounding a float to the nearest int is scattered across several helper classes named DimensionUtils. They live in different packages and have misleading method names such as toPixels, toAlpha, dpToPx and round, even when the value is an alpha, a distance in metres or a count of minutes. We want one standard rounding call everywhere, so callers say what they do and the duplicate helpers can go.

In BadgeSpan, DimensionUtils.toPixels rounds two values: the icon's left edge from x, and the pill width from 5.33dp of padding plus the measured text width. The name hints at a dp-to-px conversion, but the comments and the density factor show the caller already multiplies by density. So the helper probably only rounds. The same holds elsewhere. PulsingTextSpan's toAlpha, VehicleItemDelegate's round and RouteStopAdapter's roundToInt all just round numbers that have nothing to do with dimensions. The Kotlin stdlib already offers MathKt.roundToInt, and the span files already use kotlin.jvm.internal.Intrinsics, so the standard call is the obvious choice over merging the helpers into yet another one.

I swap the import and each call site in every span, view and adapter. Before I delete the helpers I still need to check that each one does a plain round-half-up and no floor or clamp. Otherwise widths, alpha values and minute ranges would change, such as the -125 s / -30 s example giving r1=2 and r2=1. roundToInt throws on NaN, so a NaN from measureText or a NaN distance would now fail. Tests should pin getSize widths at a known density and the rounded minute pair.